Several Robolectric test classes copy the same small helpers. One gets the GoogleMap out of a map screen's SupportMapFragment. Another measures and lays out a view 720 px wide. MapTest, DashboardTest, StoredTripTest and TripListTest each do this inline or in their own private function. Tests should share one version of each, so the steps can't drift apart and each test shows only what it checks.

In MapTest, a private mapOf(fragment) finds the SupportMapFragment under R.id.map in the MapFragment's childFragmentManager. It calls getMapAsync, idles the main looper and returns the map. DashboardTest does the same inline, except it never idles and keeps the map nullable, so route() needs null-safe calls. StoredTripTest has a private laidOut(view, height). DashboardTest and TripListTest write the measure/layout pair out by hand with heights of 1280 and 4000. I'll put both helpers as top-level functions in the shared test utilities file, next to timerTick and TestTrips. I'll call them mapShownBy and laidOut, and make laidOut generic so it returns the view's own type.

With the helper, MapTest drops its private function, its own idle-based lookup and the GoogleMap and SupportMapFragment imports, and calls mapShownBy. The helper idles before returning and uses map!!, so a missing map fails loudly at lookup, not later as an empty route. That also makes DashboardTest's map non-null. Its idleUntil on the route probably still passes, because the map callback fires during the first idle. No new test is needed. The existing MapTest assertions on polylines and markers should keep passing unchanged.